The supervise jobs test presses the filter "确定" button, the evaluation "提交" button and the detail "删除" button by looking them up through layout resource IDs. This ties the test to how each screen is built, not to what a user sees and taps. I want those three actions driven by the visible button text, the same way a user would find them. That keeps the test valid if the layouts or IDs change, and makes it read like the user flow it checks.

Today the test reaches into three activities, the filter screen, the evaluate screen and the finished detail screen. For each one it calls findViewById with R.id.superviseSubmit, R.id.supervise_evaluate_submit or R.id.supervise_detail_evaluate_delete, then performClick. This only works while those IDs exist and are attached to the buttons. It also never checks that the control the user would press carries the expected label. Other steps in the same test still use IDs for list items, checkboxes and edit fields. Only the final action buttons need to be found by what they say.

The test already relies on an AppTest helper class for waitUntil and server lookups. I plan to use AppTest.tap with each activity's window decor view and the label text: "确定", "提交" and "删除". Searching from getWindow().getDecorView() covers the whole screen, including toolbar or menu areas. A plain content-view lookup might miss those if the buttons ever move there. I still need to confirm that tap exists and that it finds a single visible view by exact text and clicks it. If it matches the first hit, a second view with the same text on the same screen could make it tap the wrong one. That is worth a check on the detail screen in particular, since it has both edit and delete.

The follow-up assertions stay as they are. The filter result is still passed back through receiveResult. The evaluate screen must finish, with ISEVALUATE "1" and DJ "4". The detail screen must finish, and the "superviseListens" record for XLH "LP1" must be gone. Those assertions are what prove the tap reached the real handler.